The feedback screen posts opinions to a hard-coded server IP, and other screens hard-code a different IP. Switching or fixing the backend means hunting through activities and editing literals. All screens should reach the same configurable server host, so changing it happens in one place.

Right now OpinionActivity builds its FeedbackOpinions request URL from a literal IP string with port 5200 and the MerchantService.svc path baked in. The message and welcome screens each embed their own literal, and those literals are not even the same address as this one. That is how the feedback request ends up going to a different server than the other screens. The cause is plain duplication. Nothing ties these strings to a single source, so they have drifted apart.

Elsewhere I am pointing requests at a shared Urls constants class, and the new store activities already use full endpoint fields such as Urls.CreareStore. Here I take the lighter step. I import Urls and replace only the host part with Urls.HOST, keeping the port, path and request body as they are. I am not adding a dedicated endpoint constant for every call. A check should confirm that the feedback request URL is built from Urls.HOST with port 5200, and that it matches the host the other screens now use.